Login-flow analytics events are filed under the wrong category. The onActivityResult trace in the base login activity, and similar login steps elsewhere, are reported through the "skip" tracker. They should be reported as login events so that login funnels can be filtered and analysed correctly.

Right now `onActivityResult` in `BaseLoginActivity` sends its trace of `requestCode` and `resultCode` through `EventReporter`'s `trackSkip` with `ACTION_TYPE_API`. This is a login step: the same method hands the result to the `LoginSession` handler when the session owns the request code. Filing it under "skip" puts it in the wrong bucket in reporting. The fix is to call `trackLogin` with the same arguments. Action type, content text, tag and detail string stay the same, so only the category changes. I keep the call before the session check so it still fires even when the handler consumes the result.

The same re-categorisation runs across other files. `AutoLoginHandler`, `LoginLoadingActivity`, `TapUpdateDialog` and `ThirdPartyChannelAdapter` move their login calls to `trackLogin`. The channel adapter also moves its init success event to `trackInit` and its pay success event to `trackPay`. This all assumes `trackLogin` accepts the same four arguments as `trackSkip`, which is worth checking. A test should confirm that this event is now reported under the login category with its payload unchanged.